Deleting a lote and paging the lançamento consultation both decide what to do by checking whether the database dialect is Oracle. They do this through a named Oracle dialect constant on `JdbcWrapper`. That constant probably does not match the dialect setup these classes build against. We want both checks to keep working and still treat Oracle, dialect 0, exactly as they do today.

In `LotesContabeisSPBean`, the lote exclusion branch compares `dwfEntityFacade.getDSDescriptor().getDialect()` with `JdbcWrapper.DIALECT_ORACLE`. When they match, it calls `STP_EXCLUIR_LOTE` with four parameters. Otherwise it goes through the entity finder. The comment above the branch already describes the procedure path as "Dialect 0", so the intended value is 0. I am making that the comparison directly, which removes the dependence on the constant. I still need to confirm that `getDialect()` really returns 0 for Oracle in this environment. I also need to check whether anything else uses `JdbcWrapper.DIALECT_ORACLE`.

`ConsultaLancamentoCRUDListener` switches on `jdbc.getDialect()` with the same constant in two places: the ROWNUM paging wrapper and the order of the paging parameters. Both become `case 0`, marked as Oracle, so the two switches stay consistent. Anything that needs a test: an Oracle datasource should still reach `STP_EXCLUIR_LOTE`, other dialects should still use the finder, and Oracle paging should still bind the parameters with `pagina.fim` before `pagina.inicio`.